The change-password dialog in settings accepts any non-empty new password, including very short ones such as five characters. It should refuse a new password that is too short and show an inline message asking for a longer one, so that users don't end up with weak passwords.

Right now the settings change-password flow only checks that the new password is not empty ("Please enter a new password."). A non-empty value is sent on to the server-backed change. I want a local minimum-length check next to the empty check. It shows "Password is too short. Please enter a longer password." in the settings screen and makes no request. The threshold is six characters, so "lotus" at five gets rejected. I'm validating on the client rather than relying on a server error because the empty case already works that way, and an inline text is more immediate than a message dialog. The app-side check lives in other files, probably the settings activity or its password helper dialog.

The test's changePassword helper waits for a result dialog with textView_message whenever the password is non-empty. Now it should wait only when the length is at least 6, because shorter passwords never reach the stage that shows that dialog. The test should pin down that a five-character password produces the inline text. It should also confirm that the later wrong-password and successful cases still behave as before.